The directory chooser's list adapter only accepts a list of non-null file entries, so callers that hold a list with nullable elements can't hand it over. Its parent-row and folder-row click handlers also can only be assigned as properties, not registered through a method call. Callers elsewhere in the app need both to work.

Today `ChoiceDialogAdapter` keeps an `ArrayList<FileBean>` and `setData` takes a `List<FileBean>`, copying it under a lock. I'll widen both to `FileBean?` and keep the copy semantics. The catch is the rest of the adapter: `onBindViewHolder` and anything else that reads `listData` probably assume a non-null element, so I need to check that a null row binds without crashing. `dirClick` still takes a non-null `FileBean`, so a null row must never fire it or post to `choiceDirLiveData`.

For the callbacks I'll keep the nullable `var parentClick` and `var dirClick` and add explicit setters beside them. A plain `setParentClick` function would clash with the property's generated setter on the JVM, so each gets a distinct `@JvmName`. Other adapters and dialogs are getting the same treatment. A test should pin down that `setData` with a null entry binds cleanly, that the new setters make clicks invoke the handlers, and that mutating the caller's list after `setData` doesn't change the rows.